Kotlin code across the app still reaches application-wide services through Java-style getters such as `getAnalyticsReporter()` and `getKeepAliveManager()`, on `TorbeVikApplication.instance` or on base classes. The white-noise preset tab's analytics calls are among these. Every call site should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent. Analytics events and their arguments must not change.

PresetTabView reports three white-noise analytics clicks through `TorbeVikApplication.instance.getAnalyticsReporter().analyticsClick(...)`. One is for opening the preset list from `presetEditLink`. One is for SET_PRESET, sent in a delayed handler after the light step. One is for preset cell selection in `reportPresetCellSelectedAnalytics`. The getter form is how Kotlin reaches Java getters, or what a Kotlin `fun getX()` forces. The app class probably exposes `analyticsReporter` and `keepAliveManager` as properties now, or is about to, so call sites should use the property access Kotlin offers. I keep each call's category, action, screen name and extras exactly as they are. Only the access path changes.

The same rename has to happen everywhere the getters are used. That includes RoutineListAdapter's two row click listeners, the activity base's `dispatchTouchEvent` keep-alive call, and `handleBackButtonAnalytics`, which keeps its null-safe `?.run`. It also includes presenters that call `getAnalyticsReporter()` and `view?.getAnalyticsScreenName()`, which become `analyticsReporter` and `view?.analyticsScreenName`. I still need to check the other files I'm not touching for leftover getter calls, or the build breaks. No new behaviour is added, so compiling is the main check. A test that pins the three PresetTabView events to the same category, action and screen would guard against a silent change.